Toasts across the app still go through the older `ToastUtil.show(...)` helper in `com.zalnovik.common.utils`, even though the project is consolidating on one toast helper. This fragment's user photo album screen is one of many call sites. The call sites should use the unified helper with an explicit short-duration call, so there is a single consistent way to show messages. Error toasts, the upload-limit warning and the loading-dialog dismissal must keep working exactly as they do now.

Right now `UserPhotoAlbumFragment` calls `ToastUtil.show` in three `rxError` callbacks. One of them, on the upload path, also dismisses `loadingDialog` when it is non-null. It also calls it for the "最多可上传5张" warning when `listPhoto.size() >= 6`, a count that includes the add placeholder cell. None of that logic needs to change; only the toast call does. I am switching each call to `ToastUtils.showShort` and updating the import. That gives every module the same API and makes the duration explicit instead of relying on whatever `ToastUtil.show` defaults to.

I am doing this at the call sites rather than turning `ToastUtil` into a thin wrapper that forwards to the new helper. A forwarding wrapper would keep two names alive for the same behaviour and hide the migration. The same swap is needed in the voice-signature fragment, the live music hall adapter, the game refactor dialogs, `ProcessFragment`, the task-center list, master certification, `BonusViewHolder`, `InviteUserVoiceDialog` and `AudioPlayUtil`. Inside the utils package `AudioPlayUtil` needs no import for the new helper. I still need to grep the whole project for any leftover `ToastUtil` references.

There are edge cases I want to check in the new helper, and that is a check still to make, not an assumption:
- whether `showShort` tolerates a null or empty `errMsg`;
- whether it is safe to call from the network callbacks if they are not on the main thread;
- whether "short" matches the old default duration.

For testing, the build should have no remaining `ToastUtil` usages. On this screen, a forced network error should show the message and still dismiss the loading dialog. Picking a photo with five already present should show the limit toast and not open the picker.